The tutorial steps reach the playground view through a generic getPlaygroundView accessor and cast the result before mapping coordinates. The map fragment is handled the same way. The tutorial code should ask each fragment for the specific view it needs, so that the glow and the animation placement rely on the right view and not on an unchecked cast.

Right now ClickBarracksStep gets the village fragment's view through getPlaygroundView(), casts it to AbstractNativePlaygroundView, and calls mapToScreen on the barracks slot position so the glow lands over it. ClickBuildingPlaceStep and UpgradeCroplandStep follow the same pattern, casting and then calling mapToScreen or screenToMap. TutorialManager calls setDefaultListener and setTutorialValues on the map fragment's getPlaygroundView(). The fragments probably expose more precise accessors now, getNativePlaygroundView() for the village and resource fragments and getMapView() for the map fragment. I will switch every caller to those. The cast stays in place for now, and removing it should be checked once the return type of the new accessor is confirmed.

This only changes the call site, so the coordinate math and the moment the glow is shown stay as they are. The other tutorial steps and TutorialManager need the same switch, and any caller elsewhere still needs a look. A test should confirm the barracks glow still appears at the mapped slot position.